The code in ExposureActivity that parses exposure entries builds its image lists in local variables named lsss and lsss2. Those names say nothing about what the lists hold, which makes the parsing hard to read and easy to mix up. The lists should carry names that match the fields they fill, while parsing behaviour stays exactly as it is.

Each exposure entry is parsed from its JSON object with strict getters. obj.getJSONArray("reportImages") is copied string by string into a list named lsss, which goes to exposure.setReportImages. The "closeImages" array is copied into lsss2 the same way and goes to setCloseImages. Near the end of the entry, two lists whose names differ only by a trailing 2 are easy to swap by mistake. The plan is to rename them reportImages and closeImages so each matches its JSON key and its setter. I leave the loops, the strict getters and the existing comment about one missing key failing the whole page alone, because this is a readability fix, not a change to error handling.

The rename only affects the two list declarations, the two loops and the two setter calls. The new names must not shadow any field in that scope, which I still need to check. The JSON array variables ja and ja2 keep their names for now. The same kind of cleanup, swapping unclear names for descriptive ones, is being applied in UzipProgress. Nothing new needs a test, but an existing parsing test, if one exists, should still see both image lists filled in the right order.